The liked-comments history screen's presenter is a near copy of the own-comments history presenter. It duplicates request-body building and the first-page and next-page handling, so any fix to paging, empty results or errors has to be made twice. It should reuse the own-comments paging logic.

Right now CommentHistoryPresenter calls commentApi.createdHistory(body) directly in both loadFirstPage and loadNextPage. StarHistoryPresenter duplicates everything: its own commentApi field, its own createBody building userId and pageNum, and two subscribers that mirror refresh, no-more-data and load-more handling while calling starHistory instead. The only real difference is which endpoint is hit. So I'm giving CommentHistoryPresenter one overridable method, history(RateHistoryBody), that returns the Observable for a page. Both load methods route through it. StarHistoryPresenter then extends CommentHistoryPresenter and overrides only that method to call commentApi.starHistory. I prefer this to a shared helper or passing a function in, because the class hierarchy already suits it. The star presenter keeps its constructor and needs only the List, Observable, BaseResponse and bean imports.

StarHistoryPresenter reaches commentApi from the parent, so that field has to be visible to the subclass. That probably holds already, but I should confirm. I also need to check that the parent builds the body the way StarHistoryPresenter's createBody did (userId and page number), since that createBody goes away. I should also check whether anything called StarHistoryPresenter.createBody from outside. A test should confirm that the star presenter calls starHistory and never createdHistory on both first and next page. It should also confirm that an empty next page still triggers onNoMoreData.